Several composable lambdas check their receiver and arguments through an unclearly named helper, `fb.m_2.f` (and `fb.m_2.c` for plain non-null checks). The intent is hard to read. These checks should go through the standard Kotlin `Intrinsics` null-check calls so the code says what it does.

In this class, the lambda calls `fb.m_2.f(boxScope, "$this$BoxWithConstraints")` right after casting its arguments. Later it calls `fb.m_2.f(this.language, "language")` before working out the spacer widths. Both calls are parameter null checks that carry the parameter name for the error message. The helper's name says nothing about that, so a reader has to look it up. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Nothing else in the method changes: the changed-flag probing and the width arithmetic stay as they are.

This is not a local fix. The same pattern shows up in PhotoGridLambda, ScanAnimationLambda, BoxLayoutLambda, ContentLambda, StopInfoContent and PlaceSubmissionList, and probably elsewhere too. ContentLambda's `fb.m_2.c(text)` maps to `checkNotNull`. The name strings have to stay exactly as they are, since they appear in the failure message. I still need to confirm that `fb.m_2.f` really throws the same way `checkNotNullParameter` does. A test should pass null for the scope and check that the exception names `$this$BoxWithConstraints`.